When an upload is refused or fails, the uploader never closes its file input stream or its HTTP connection. Only the successful path releases them. On a handset, repeated failed uploads leak connections and file handles, so the uploader should release both on every outcome.

Right now `fdin.close()` and `hc.close()` run only inside the branch that reports "Upload OK...", right after "Finished." is appended. When the server response leads to the "Sorry: uploading was not successful!" branch, or when an exception is caught and its stack trace printed, both resources stay open. That matters on a device with few connections to spare. I could copy the close calls into the else branch and the catch block too, but then three places have to stay in sync, and an exception thrown partway through could still skip them.

A `finally` on the existing try covers every path with one block. Each close keeps its null check, since a failure can happen before `fdin` or `hc` is assigned. The closes themselves can throw `IOException`, so I wrap them in a try and ignore that exception. The user has already been told the result, and nothing useful can be done at that point. A test should check that the connection and stream are closed after a refused upload and after an exception, not only after a successful one.